The class that represents a loaded or built PDF document is called `PdfDocument2`. The name is awkward and out of step with sibling types like `CorePage`. It appears in every public writing entry point, so callers keep seeing it, and the "2" suffix suggests an unfinished replacement.

I want the document type renamed to `CoreDocument` everywhere it is used. That covers the writer, the linearizer, the structure-tree writer, the form annotation code and their documentation. Callers then pass a `CoreDocument` to these methods. Writing, linearizing and tagging must behave exactly as they do today.

In this writer, every method that takes the document is typed against `PdfDocument2`. That includes the public `writeFull` and `writeIncremental` and the package-level helpers `buildTrailer`, `maxObjectNumber` and `excludeCurrent`. It also includes `SecurityPlan.plan` and `collectReachableIds`. The class Javadoc says the writer writes a `PdfDocument2`. The logic only touches the document through calls such as `getRootDictionary`, `getObjectCount`, `getObjectStore`, `getMajorVersion` and `getTrailer`. The problem is therefore purely one of naming. I'm not fixing a behavioural fault, so no logic should move.

Java has no type aliases. One alternative is to keep `PdfDocument2` as a thin deprecated subclass or wrapper of the new type for a transition period. That leaves two names for one concept. Every signature would have to pick one, and callers holding the old type would hit awkward conversions. Since these entry points are the main consumers, I prefer a clean rename. It touches every signature and every doc reference in one go, and it avoids a half-state where some methods take one name and some the other.

The rename reaches well beyond this file. `StructTreeWriter` takes the document in `lookupWriter`, `isActive`, `flush`, `writeTree` and `appendToTree`. Its class comment also links to the document's `getCache(Object)` method. `PdfLinearizer` takes it in `linearize`, `linearizeKeepEncrypt`, `writeLinearized`, `writeLinearizedBody`, `mapPagesToObjects` and `renumberObjects`. `AcroFormAnnotations` takes it in both constructors, `addAnnotations`, `createPopup`, `generateAppearance`, `ensureAppearance` and `getCachedAppearance`. Other files probably reference the old name as well. I also still need to check that helpers this writer calls, such as `ObjectIdSource.referencedIds`, accept the renamed type.

`{@link}` references inside Javadoc are easy to miss. The compiler won't reject them, but the Javadoc tool will flag broken links, so I'll search for the old name in comments as well as in code. No string literal or serialized form should carry the class name. If something does, for example reflection or logging, it needs a look before I assume the rename is free.

For tests, the existing writer and linearizer tests should compile against the new name and produce the same output as before. They should keep pinning that `writeFull` returns false when the document has no catalog. They should keep pinning that `writeIncremental` falls back to a full write when there is no encryption. They should also pin that `StructTreeWriter.isActive` returns false for a null document. A project-wide search that finds no remaining `PdfDocument2` gives a cheap final check that the rename is complete.